The phone verification binding, and the other generated binding classes beside it, call and override data-binding framework methods through single-letter names such as a, b and g, and take parameter types such as e_2 and j_2. Reading or debugging the class means guessing from argument counts whether a given a is setting a variable, registering a LiveData, unboxing a value or setting text. The classes should use the framework's real, descriptive method and type names so the binding logic can be followed and safely maintained. The binding behaviour itself should stay exactly as it is.

Right now this binding overrides three different framework hooks that are all called a: a(int, Object) takes the variable id, a(int, Object, int) reacts to a field change, and a() runs the bindings. It also calls a(root) in the constructor, a(slot, liveData) to register each LiveData, ViewDataBinding.a(...) to unbox a Boolean, and liveData.a() to read a value. Beyond that, b(62) notifies a property, g() requests a rebind, ViewDataBinding.b(...) fetches a drawable, and several TextViewBindingAdapter.a overloads set text, attach a watcher or read the text back. Comments explain the dirty-flag bits and slot numbers, but the calls they describe are opaque.

The real hazard is overloading. A call like a(0, ViewModelSubmitEnabled) looks like it matches setVariable(int, Object), and only the more specific LiveData parameter sends it to the registration method. A reader cannot tell those apart without checking parameter types. The same is true for TextViewBindingAdapter.a(codeInput), which returns the string, versus a(codeInput, value), which sets it. I want every call to say what it does: setRootTag, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, setValue, getDrawableFromResource, and on the adapter side setText, setTextWatcher, getTextString and ViewBindingAdapter.setBackground.

I could add more comments next to each cryptic call, but that leaves the names wrong and doubles the text a reader has to trust. Renaming to the framework's own API names is better because the compiler checks it. Every override carries @Override, so a mismatched name or signature fails the build instead of silently becoming a new, uncalled method. That check matters most for onFieldChange and executeBindings, since a missed override there would stop updates without any error.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x40 for the initial pass, and 0x62, 0x64, 0x68 and 0x70 for the per-LiveData blocks. The slot numbers 0 through 4 passed to updateLiveDataRegistration still have to line up with the cases in onFieldChange. Variable id 62 is still the only one setVariable accepts. A null code still counts as length 0, and empty error text still gives the invisible errorText and the valid drawable. Listeners and the text watcher are still attached only when the 0x40 bit is set. The watcher still writes into the code LiveData, now through setValue. In the constructor, the call after the 0x40 flag assignment becomes requestRebind, which keeps what g() did there.

This can't be done in one file. The same renames run across the other bindings: SelectAvatarBinding2, PersonalityResultBinding and MyWinsExpandBinding also move to setRootTag, invalidateAll, hasPendingBindings, setVariable and mapBindings. Their constructors also take DataBindingComponent instead of e_2, and their sIncludes fields become IncludedLayouts instead of j_2. Whatever declares these methods probably has to expose the descriptive names too, and that still needs a look. So do any remaining binding classes I haven't touched, because one leftover old-name override would no longer override anything.

For verification, the first gate is that everything compiles with all @Override annotations satisfied. Beyond that, I want a binding-level test on this screen. Setting the view model through setVariable(62, ...) should return true, and any other id should return false. A 6-character code should make codeContainer visible, and any other length should leave it invisible. Non-empty error text should show errorText and the invalid background. Typing into codeInput should land in the view model's code LiveData. The submit, resend and edit buttons should dispatch ids 1, 2 and 3.